ReminderModel turns its POI into a JSON string and back through a class called com.a.a.e, with methods only named a. It is unclear what that class is. Saved reminders should be stored and restored through plain, recognisable Gson calls, so the code reads clearly.

Right now getPoiModelString builds a new com.a.a.e and calls a(poiModel) to get the string. setPoiModel calls a(poiModel, PoiInfo.class) to parse it. Both names are opaque, so a reader cannot tell which library or behaviour is meant. The project already uses com.google.gson.Gson directly in other places, for example to parse a RouteSegment. So I will call toJson and fromJson on a fresh Gson instance. I will write the name out in full to match the sibling models. Changing only the method calls keeps the try/catch contract the same. getPoiModelString still returns null when serialisation throws, as its comment says. setPoiModel still only logs a parse failure and leaves the field as it was.

FavoritesModel, SearchHistoryModel and PoiSendToCarModel have the same pair of methods, so they change in the same way. A test should round-trip a PoiInfo through getPoiModelString and setPoiModel and compare the fields. It should also check that a malformed string does not throw.